On the login screen, tapping "忘记密码" (forget password) opens the old retrieve-password screen. That screen no longer matches the password-reset flow the app now uses. The link should take users to the change-password screen, which is the current way to reset a password and get back into their account.

Right now the tv_forget_password case in LoginActivity's onClick builds an Intent for RetrievePasswordActivity and starts it. The comment above that case says this screen stays open underneath, unlike the two login switches. So the only thing that has to change is which activity the Intent targets. I am pointing it at ChangePasswordActivity from the same login.activity package, and I am swapping the import to match. The RetrievePasswordActivity import then goes away, because nothing else in this class seems to use it. I am leaving the rest of the case alone: it still calls startActivity without finishing, and it adds no extras.

The password-login screen, PasswordActivity, also has a tv_forget_password click target. It probably needs the same retarget so both entry points agree, and I still need to check that. I also need to confirm that ChangePasswordActivity is declared in the manifest and works without any extras. A test should check that tapping forget-password launches ChangePasswordActivity and leaves the login screen on the back stack.